Several methods use throwaway single-letter locals, such as `c`, `k` and `r`, in equals overrides and in `ensureParentDir`, which makes them harder to read and review. The wanted outcome is descriptive local names, with behaviour exactly unchanged across the affected classes.

In `FileRecord.equals` the cast object is held in `c`, and in `ensureParentDir` the result string is `r`. `Key.equals` uses `k` the same way. These names say nothing about their role. The cast target in an equals method is conventionally called `other`, so I'll use that consistently in both `FileRecord` and `Key`. The `ensureParentDir` result becomes `path`, since it holds the absolute path of the parent directory.

This is purely a rename. I'm deliberately not touching the logic. The comparison on `recordId` and `isEditable()`, the fallback to `super.equals`, and the null-returning behaviour of `ensureParentDir` when there is no parent directory all stay as they are. I need to check that no field or parameter already uses `other` or `path` in these scopes, so that nothing gets shadowed. The existing tests for equals and `ensureParentDir` should pass without modification. New tests aren't needed, because the observable behaviour doesn't move.